The instant-reload dispatch code in the listener classes still boxes primitive results by hand, through `new Integer(...)`, `new Boolean(...)` and explicit `Integer.valueOf(...)`. Those boxing constructors are deprecated and produce compiler warnings. I want these sites to rely on ordinary autoboxing so the code builds cleanly and reads simply, with identical behaviour and identical exception messages.

In the `access$super`-style switch, the `1403628309` and `1814730534` cases each open a block, store `super$hashCode()` or `super$equals(args[0])` in a local, and wrap it with `new Integer` or `new Boolean` before assigning it to the `Object` result. The `InstantReloadException` messages pass `Integer.valueOf(signature.hashCode())` into `String.format`. All of this is manual boxing that the compiler already does when an int or boolean is assigned to `Object` or passed as a varargs argument. I'll assign the call results directly, drop the braces and temporaries, and pass `signature.hashCode()` as it is.

The one difference is that autoboxing goes through `valueOf`, which may return cached instances instead of fresh objects. Callers of this dispatch probably compare values rather than identity, but that still needs a look. The formatted text doesn't change, because `%s` prints a boxed int the same way. The sibling MultiScanFragment, BuildConfig and LogoutActivity classes get the same cleanup. A test should check that the hashCode/equals dispatch returns equal values and that an unknown signature yields the same exception message.